When this executor runs a method again with a new method name or new arguments, the query is probably prepared from the previous call's name and arguments, so the results can be stale or wrong. Each run should use the current values, and no statement should be left open.

Today the execute path calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the parameters before calling executeQuerys(). If prepare reads those fields to choose or bind the query, which seems likely, it sees the previous call's values. On the first call they may not be set at all. The direct fix is to assign the method name and arguments first and call prepare afterwards. I prefer reordering to passing the values into prepare, because prepare's signature and any other callers stay as they are.

prepare also assigns ps0 without checking whether one already exists. closeStatements() probably handles the normal path, but prepare could be reached another way, or closeStatements may not clear ps0. So after openConnections() succeeds, I close any existing ps0. I set the field to null before calling close(), so a failure in close() does not leave the field pointing at a dead statement. A test should run two calls with different arguments and check that the second result matches its own arguments. If possible, it should also confirm that the earlier statement gets closed.